The review screen hides and shows its buttons and word entities by passing the bare numbers 0 and 1 to setVisibility. Nothing at the call sites says which number means shown and which means hidden, so anyone reading or changing the paging logic, the back button fade-in or the word-group reset has to look up the entity class to follow what happens. Please make every visibility call in this screen state plainly whether it shows or hides the entity. What the user sees must not change at all.

Right now every visibility toggle in UiReviewWorld passes an int literal. The paging buttons prevButton and nextButton get 1 when the screen sets them up, when fetchMarketData runs, and in showPage at the first or last index. They get 0 at the top of showPage. The backButton gets 1 in showEntityUnderCursor and 0 in updateUserInfo, where it also has its alpha set to zero and gets a scale tween. In the word-group reset, the fourth entity of the group (get(3)) and wordEntities[index + 1] both get 1. From how these calls sit, 0 means visible and 1 means hidden. For example, updateUserInfo sets 0 and then fades the button in, and showPage sets 0 and then enables the buttons. That reading is the reverse of what a quick reader would guess, and that is the real problem.

There is no bug in behaviour, only in how the code reads. Because the encoding is counter-intuitive, a later edit could easily swap the two values and give a paging button that never appears or a back button that never hides. The Entity class probably already has named constants for these states, VISIBLE and INVISIBLE. I still need to open Entity and confirm that VISIBLE is 0 and INVISIBLE is 1. If the values differ, replacing the literals would quietly change behaviour, and I would have to stop.

Given that, I will replace each literal with the matching constant: 1 becomes Entity.INVISIBLE and 0 becomes Entity.VISIBLE, at every call site in this file. I am not adding boolean helpers such as show() and hide(), and I am not changing how the visibility is stored. Both would touch Entity and any other world that uses it, which goes well beyond making this screen readable. The constants belong to the entity API, so using them keeps this class in line with the rest of the engine without changing any signatures.

I need to be careful that the mapping is exact everywhere and not just in the obvious places. showPage first makes both buttons visible, then hides prev when index == 0 and hides next when index == this.wordList.size() - 1. After the change that order of writes must be the same. The name showEntityUnderCursor does not fit what it does, because it hides the back button. I will keep the hide as it is and not "fix" it to fit the name, since my aim is to change no behaviour. The same goes for the tween callback that hides wordEntities[index + 1]: it stays a hide. The calls to setAlpha, setEnabled, setRotation and the tween calls stay as they are.

Nothing else should need to change. The file probably already imports Entity, or can reach it, because other parts of the class deal with entities. I will check that the name resolves and add an import if it does not. I am leaving other worlds that may still pass bare literals for a separate pass, so this change stays small.

A test should pin down the observable states. After setup, both paging buttons are hidden. showPage(0) shows next and hides prev. showPage at the last index shows prev and hides next. updateUserInfo leaves the back button visible with alpha 0, and showEntityUnderCursor leaves it hidden. The test should also check that Entity.VISIBLE and Entity.INVISIBLE have the numeric values these calls used to pass, so that any future change to those constants shows up right away.